The SMS code confirmation dialog no longer builds against the rest of the project. It still refers to the parser class by its old lowercase name, and it reaches the app version helper through an access path that no longer exists. It also creates its layout binding through a method the generated binding does not offer. The dialog needs to compile again and keep its current behaviour: the same layout is shown, the same user data is parsed and stored, and the same client version string is sent with the code check, written to the update log and saved as the latest app version.

The dialog creates its view with `LoginAgainConfirmBinding.inflateAttached(inflater, container, false)`. Generated view bindings offer `inflate(inflater, parent, attachToParent)`, so I'm switching to that. I keep `false` for the attach argument because the fragment returns `binding.getRoot()` from `onCreateView` and the framework attaches it. In `storeUserData` the parser is declared and built as `serviceParser`. That class now follows normal naming as `ServiceParser`, and `parse(encodedData)` and the `ParsedInfo` result stay as they are.

The version name is read in three places: the `insertLog` call after a successful response, the `ClientVersion` request parameter, and the `PrefKeys.LATEST_APP_VERSION` write before navigating. All three go through `PackageInfoHelper.Companion.getVersionName(getContext())`. That is the Kotlin companion access path, and the helper is now reached as `AppConfig.PackageInfoHelper` with a directly callable `getVersionName`. I could keep a thin forwarding helper at the old location so this file stays untouched, but that leaves two ways to get the same value. Pointing every call site at the single helper is cleaner, and it keeps the three values identical because they all come from one method. I should search the project for other `PackageInfoHelper.Companion` and `serviceParser` references, since other callers probably need the same update.

Nothing about the request changes. `OsName`, `FlowToken` and `IsAutoFill` are added as before, and the code comment about the entered code being sent as an Integer still holds. I am not changing that behaviour here. A test should check three things. First, the bottom sheet inflates and returns a non-null root. Second, the `ClientVersion` parameter equals what the helper reports for the context. Third, after a successful verification, both the update log entry and `LATEST_APP_VERSION` carry that same version name.